The coroutine blocks, FocusOnceEffect among them, treat their scope argument as a project-local scope-handle type. Other places in the codebase use other local scope types. The scope passed into these blocks should be the standard kotlinx.coroutines CoroutineScope, so one scope type is used consistently across the app.

FocusOnceEffect.invoke takes the untyped first argument, casts it to ScopeHandle, and hands it to create along with the Resumable continuation. A fresh copy is made per launch so each run captures its own continuation. The sibling UrlPinger does the same thing. Elsewhere, files import different local types named CoroutineScope, and ListScreenBase holds a coroutines.ScopeBase. The cause is that the scope type is inconsistent. If the caller really passes a kotlinx CoroutineScope, a cast to ScopeHandle could fail at runtime, or at best it depends on unrelated types happening to line up.

I will switch the import and the cast to kotlinx.coroutines.CoroutineScope. The alternative would be to keep local wrappers and adapt at the call sites, but that keeps the split alive. The rest of invoke can stay unchanged, as long as create accepts the scope as an Object-compatible parameter. That still needs a look, as does any other file that still imports scopes.ScopeHandle. A test should launch the effect from a real CoroutineScope and check that invoke does not throw a ClassCastException and that focus is still requested only once.